IconLambda's `defaults` is typed as `app.textfield.m_2`. The TextFieldCore and TextFieldWithStyle entry points are moving to take `x0.l_2` for that slot, so IconLambda's field and constructor should accept `x0.l_2` too. The composable-lambda holders must stay type-consistent with the functions they forward to.

IconLambda holds the captured arguments of a text-field composable and stores `defaults` as `m_2`, imported from `app.textfield`. I am changing TextFieldCore and TextFieldWithStyle so the slot they call `keyboardState` is typed `x0.l_2` instead of `TextFieldDefaults`. IconLambda probably forwards `defaults` into one of those calls, so its field type has to match or the value needs a cast. I don't want a cast or a wrapper. Changing the declared type keeps the holder a plain data carrier. I'll use the fully qualified `x0.l_2`, the way the other `x0` types here are written, and drop the `m_2` import once nothing uses it.

TextLambda, IconContentLambda, SurfaceLambda and ContentLambda have the same `m_2 defaults` field and need the same edit. I still need to check every place that constructs IconLambda now passes an `x0.l_2`, and that nothing reads `defaults` expecting `m_2` behaviour. Compiling the whole set is the main check. A test should confirm that the value given to the constructor reaches the forwarded call unchanged.